The mailer's sendMail parameter has an unclear name. It is `eMess` in the bean and its interface, and `arg0` across the stub, tie, servant, delegator and container layers, with `isIdentical` likewise taking `arg0`. The parameters should have clear names that read the same through the whole remote call path, so the code and its javadoc are easier to follow.

In `MailerEJB.sendMail`, the message parameter is named `eMess`. The bean uses it to build a MimeMessage from the sender, receiver, subject and HTML contents, then sends it through `Transport.send`. The `Mailer` interface and its `@param` tag use the same cryptic name. Every layer in the remote chain calls it `arg0`: `_Mailer_Stub`, `_Mailer_Servant`, the tie, `MailerEJBStatelessRemote_DelegatorImpl`, and `_hpmw_sendMail` in the instance container. `isIdentical` also takes `arg0`. I want one readable name everywhere: `message` for the EMailMessage and `ejbObject` for the EJBObject.

This is a pure rename, so behaviour stays the same. Parameter names don't affect the Java signature. The marshalling and reflective dispatch key on the method name "sendMail" and the type string "com.sun.j2ee.blueprints.mail.ejb.EMailMessage", and neither of those changes. The one edge case is shadowing. The bean imports `javax.mail.Message` and uses `Message.RecipientType.TO`, and a lowercase `message` parameter doesn't clash with that type name. I update the javadoc `@param` tags to match. Existing mail tests should still compile and pass unchanged, which is the check that matters here.